When the user taps "use my current location" on the vehicle location screen and then cancels the progress dialog while the GPS fix is still being turned into an address, the reverse-geocode reply can still arrive afterwards and open the next screen. The user has already backed out, so that screen should not appear. A cancelled search should also leave the screen fully usable: in the emergency flow, picking a saved address afterwards must still save it and place the call. These expectations should be covered by tests so a later change cannot quietly break them.

Right now the GPS path in VehicleLocationActivity, as exercised by currentLocationIsReverseGeocodedForTheConfirmScreen, grants location permissions, taps "use my current location", simulates a fix at 37.3890, -122.0820, and then waits for the confirm screen to be started once the address lookup (the server log shows it as RVRS_GEOCD) replies. A ProgressDialog with a negative button is shown during that work. Cancelling it apparently does not stop the late reply from being acted on, so a screen can open after the user said no.

For the test file I move the setup into a private helper, locateByGps, which returns the activity after the fix is delivered. The existing confirm-screen test calls it, and a new test, cancelDuringAddressLookupDropsTheReply, calls it, idles the main looper, fetches the latest dialog through ShadowDialog, clicks BUTTON_NEGATIVE, idles again, and then does two things: waits up to 15000 ms until the server log captured by AppTestSupport.watchServerLog contains RVRS_GEOCD, proving the request really went out and a reply was possible, and then asserts that no activity start shows up within 5000 ms. Checking the log first matters; without it the "nothing opened" assertion could pass simply because the lookup never ran.

The fix itself belongs in the activity: the cancel should mark the in-flight lookup as abandoned so its reply is dropped. I must be careful that this does not over-reach. Whatever flag or guard ignores replies must only cover the cancelled search, not every later server call from the same screen. That is why the emergency test gains a variant of tapHomeInEmergency that runs a cancelled search first, then taps the saved Home row and still expects an ACTION_CALL intent. If cancellation blanket-disabled callbacks, that save-and-call path would silently hang.

Edge cases I watch: the reply arriving before the cancel (normal flow, covered by the existing test), the cancel arriving before the request is sent, and a fresh search after a cancelled one, which should be honoured. Other test files change alongside this for unrelated fixes and need no coordination here.